Task-delegation code goes through the sync repository's old mutation entry point and its old task-refresh call. The repository is being reworked around a single lock-guarded API. Delegation has to move to that API so its writes and follow-up refresh are serialized with other sync work.

DelegateTaskAction currently calls repository.runMutation with three positional arguments: null for the local step, a DelegateTaskCall for the remote step, and 3. On SyncSuccess it then runs refreshTasks inside runCatching. The repository is being rebuilt around a coroutine Mutex, and the other callers (MarkTaskDeletedAction, the task-detail helpers, saveTemplate, SyncResultHandler) are switching to withLock, which takes named fetch and commit steps, and to syncWithLock for the refresh. If delegation stays on the old names it will probably stop compiling. Even if it compiled, it would go around the lock.

I pass only commit = DelegateTaskCall(...). There is no local step, so fetch is left out, just as the null was passed before. The trailing 3 has no counterpart in the named form, so I drop it. I swap refreshTasks for syncWithLock and keep it in runCatching, because a failed refresh must not hide a delegation that already succeeded. The message and the success callback keep their order. A test should check that the refresh happens only on SyncSuccess, that a refresh failure still emits "Делегировано", and that the callback runs only on success.